ARouter.init runs before the app has registered its generated route tables, so init cannot find arouter-api's interceptor service. Routing and interceptors then break at startup. The app's route tables, and arouter-api's own, must be in place before ARouter initialises.

Right now GlobalConfiguration adds commonsdk's AppLifecyclesImpl first and the app's AppLifecyclesImpl second. So ARouter.init runs first. Only afterwards does the app load the ARouter$$Root$$app table and push each group through ARouter.getInstance().addRouteGroup. During init, ARouter looks up its interceptor service, and that lookup probably needs arouter-api's own route group. Nothing has registered that group at that point, so the service is missing. The fix is to swap the order: the app's lifecycle goes first and commonsdk's second. The class comment has to say the new order.

That reorder forces changes in the app's AppLifecyclesImpl. ARouter.getInstance() cannot be used before init, so it should call LogisticsCenter.addRouteGroupDynamic with each group's name. It also has to load the arouterapi root alongside the app root. I'd rather not call init early from the app instead, because commonsdk owns that call. A test should check that ARouter.init sees the interceptor service and that app routes resolve after startup.